Robolectric tests that share a JVM break once a second test uses FileProvider. Each test gets a fresh external storage folder, but the provider keeps the root paths it resolved in the first test. Later tests then get URIs that fail or point at stale folders. Every test should start with a clean FileProvider state so the capture and report tests can run together.

AppTestBase's setup starts a fresh StandInServer, points yhagency.api at it and clears HomeActivity.gps. It does nothing about FileProvider. FileProvider holds a static cache, sCache, that maps each authority to the path strategy built from its roots. Robolectric gives each test its own external storage directory. The first test that builds a content URI for a capture file under Android/data/com.rentalix.yhagency/temp fixes the roots to that test's folder. In later tests, getUriForFile either rejects the new file as outside the configured roots or resolves to the old folder.

FileProvider offers no public reset, so I will clear sCache by reflection in setup, next to the other per-test resets. If a support library update renames the field, this fails loudly rather than silently, which I prefer. Doing it in the base class covers every subclass. It is enough if the new capture and report-finish tests pass in any order within one run.